The view model behind the trigger-order price-selection sheets has a generic "order screen" name. It does not say what it drives: the price list, the toggle and hidden sheet states, the dismiss action and the trigger-order update job. Anyone reading the sheet composables or the update job has to dig in to learn that this is the trigger-order price-selection controller and not a general order screen. Rename the class everywhere so its name states that scope. Behaviour must not change: same sheets, same callbacks, same dismiss and update results.

`TriggerOrderSheetStateContent.invoke` casts its second argument to the view model's nested `SheetState` and branches on it.

- `PriceList` opens a tracked bottom sheet (`EditOrderAnalytics.priceEditSheet`) that hosts `BottomSheetContent`.
- `Toggle` reads the `checked` flag. It builds a click callback that is remembered and rebuilt when either the sheet state instance or the view model instance changes.
- `Hidden` renders `TriggerOrdersScreen.ActionFooter` with a `DismissBottomSheetReference`, remembered per view model instance. That reference binds `requestDismissBottomSheet` and passes the owning class literal along with the method name and its `()V` signature.
- Any other state throws.

All of this is typed against `OrderScreenViewModel`.

Nothing here is broken at runtime. The problem is the name. `OrderScreenViewModel` reads like the controller for a whole order screen, but every consumer I touch uses it only for trigger-order price selection. `DismissableBottomSheet`, `BottomSheetContent`, `TopBarClickAction` and `UpdateTriggerOrderJob` all work with its `OrderEntryState`, its `SheetState` variants (`Hidden`, `Showing`, `Visible`) and its `PriceSelectionEvent.Done`. I want the type to be called `TriggerOrdersPriceSelectionViewModel` so the call sites say what they depend on.

I considered two lighter options.

- **A type alias or a thin subclass under the new name.** This would leave two names for one thing, and the old one would keep spreading.
- **Renaming only the outer references.** This is not enough. The nested state and event types are qualified through the outer class at every use, so each qualified `SheetState.*`, `OrderEntryState` and `PriceSelectionEvent` reference has to move too.

The function references need the most care. Both `DismissBottomSheetReference` here and `BoundFunctionReference` in `DismissableBottomSheet` take the owner's class literal as an argument. If the owner is left as the old class while the bound receiver is the renamed type, the reference describes a method on the wrong class, so the class literal must change as well. The method name and signature strings stay as they are, because `requestDismissBottomSheet` keeps its name and shape.

Local variables such as `orderScreenViewModel` and `orderScreenViewModel2` can keep their names. They carry no type meaning, and renaming them only adds noise to an already wide change.

The edge cases are all about keeping behaviour identical.

- **Remember keys.** The `changedInstance` checks still key on the same objects, so callback stability between recompositions does not change.
- **Unknown states.** The "any other state throws" path in the sheet dispatcher must still compare against the renamed `Hidden.INSTANCE`.
- **Cast assumption.** `BottomSheetContent`'s assumption that the profit/loss branch always sees a `Showing` sheet state carries over unchanged. I am only retargeting the cast's type.
- **Update job.** In `UpdateTriggerOrderJob`, success still sends `Done`. A failure that is not a plain cancellation (timeouts included) still logs and resets to `isLoading = false` with the sheet `Hidden`.

Beyond this file, the rename has to reach:

- the view model's own declaration,
- `DismissableBottomSheet`, `BottomSheetContent` and `TopBarClickAction`,
- `UpdateTriggerOrderJob`,
- whatever wires the view model into DI or navigation. That still needs a look, because a name-based registration would not show up as a compile error.

I also need to check for string references to the old class name, for example in tests or in analytics keys, and for serialized or saved state that embeds the class name.

On tests: compilation covers most of the rename. Behavioural tests should still pin down that the sheet content dispatches correctly.

- `PriceList` shows the tracked sheet.
- `Toggle` wires a click through the view model.
- `Hidden` renders the footer whose callback calls `requestDismissBottomSheet` on the same instance.
- An unexpected state throws.

For the update job, I want to assert the `Done` effect on success and the `Hidden`/not-loading state on failure. An assertion that the dismiss reference's owner resolves to the renamed class would catch a missed class literal.